The style item translation provider keeps its "StyleItem." prefix in a private constant whose name is misspelled as NAME_PREFFIX. It sits among several similar typos in neighbouring translation and naming classes, such as translatedParenName, blsProxyModuleUri, initilized and resourse. These slips make the code harder to read and search, and they look careless. The constant should get its correct spelling everywhere it is used in this class. Nothing about how style item names are recognised, resolved or translated should change.

Right now the class builds its prefix from MdClassPackage.Literals.STYLE_ITEM.getName() followed by a dot and stores it in NAME_PREFFIX. The constant is used in four places. It is the startsWith check in the supported-name test, and the matching negated startsWith check that returns null early. It is the replace call that strips the prefix before the resulting QualifiedName is looked up in the configuration style items scope. And it is the concatenation that puts the prefix back in front of the cached translation from ModelNameTranslationCache. The only problem is the spelling of the identifier. It is private static final, so no other class can refer to it, and renaming it cannot break callers elsewhere.

I am renaming it to NAME_PREFIX and updating all four uses together, so that no reference is left behind that would stop the class from compiling. I am deliberately not touching the behaviour around it. The comment on the replace call notes that it removes every occurrence of the prefix, not only the leading one. Swapping that for a substring or a leading-only strip might be arguably better, but it would be a behaviour change. It does not belong in a spelling cleanup and would need its own discussion. The constant's value, the NON-NLS markers and the comments stay as they are.

No new test is really needed. The compiler is the real check that every reference moved together. Any existing test of this provider should still pass unchanged: a "StyleItem."-prefixed name is still treated as supported and its translation still comes back with the prefix. The same kind of typo fixes in the sibling naming, storage and feature-key classes belong to this same cleanup.